The config listener callbacks are named onSucceeded, onFailed and onCancelled, but they actually register a listener, unregister one and notify all of them. The names mislead callers such as the SDK startup path and tests. The API should read as what it does.

ConfigStatusCallback implements StateCallback and forwards every call to ConfigManager.getListeners(). Right now onFailed(MessageListener) is the call MediationHub uses to attach a new ConfigSubscriber when the SDK has not started. A test uses it the same way to hook heard::add before ConfigManager.onConfigResult("{}"). So onFailed really adds a listener, onSucceeded probably removes one, and onCancelled fans out to them. A status-style name on a registration call invites misuse. Someone could call onFailed to report an error and end up registering a listener instead.

I plan to rename the methods themselves and keep the forwarding, rather than wrap the old names. The names become addListener, removeListener and notifyListeners. Behaviour stays the same. StateCallback and whatever ConfigManager.getListeners() returns have to rename in step. Every caller needs updating too, including MediationHub and the test. Other implementers or callers probably exist and need a search. The existing test should still pin down that a listener added before onConfigResult is notified exactly once.